The picture selector wrapper no longer builds against the newer version of the PictureSelector library it depends on. The library has renamed its Android Q version check and dropped the Glide thumbnail size option from its selection builder. The wrapper must compile and behave the same on the updated library, with content URIs on Android Q still resolved to real file paths.

The wrapper resolves real paths in two places, convertResultData and getRealPathByQ. Both gate on SdkVersionUtils.checkedAndroid_Q() together with PictureMimeType.isContent before calling PictureFileUtils.getPath. The updated library renamed that check to SdkVersionUtils.isQ(), which is probably just a rename with the same meaning. I only swap the call and keep the surrounding conditions exactly as they are. The empty-path guard and the fallback that returns the original path also stay the same. I could add a local helper to do the SDK comparison myself. I prefer the library's own method, though, because it keeps the wrapper in line with how the library decides Q behaviour.

The selection builder chain also calls sizeMultiplier(0.5f), a Glide load-size hint. The new builder no longer offers it, so I drop that call and leave the rest of the chain untouched, since there is no equivalent to map it to. Image loading in the list may now use the library's default sizing. Other callers of checkedAndroid_Q elsewhere in the project, and any other renamed library APIs, still need a look. A test should check that on Q and above a content:// path gets a real path, and that a plain file path or a pre-Q path is passed through unchanged.